In the media picker grid, tapping the camera tile at the start does nothing, so users can't take a new photo from the picker. Tapping that tile should open the camera the same way other picker items react to taps.

CameraPickerHolder binds a CameraPickerItemBinding and only sizes the square cameraLayout to a computed width. It never wires a click, so the tile is inert even though the picker probably already routes item clicks through a click binder. The fix is for the holder to override render from TypeBindingViewHolder and forward taps on binding.root to the ItemBinder<MediaInfo> it is given, calling bindItem with the view, position and item. The binder can then recognise the camera entry, probably type 1000, and launch the camera. I prefer this over launching the camera inside the holder, because it keeps navigation in one place with the other items.

The listener may be null and the item is nullable, so I use a safe call and pass the item through unchanged. Whether the picker's binder really handles type 1000 still needs a look. A test should check that tapping the tile calls bindItem with the right position and item, and that the camera opens.